Any saved server whose host is the loopback address is treated as a TV remote / TAS server, even when the app runs on an ordinary phone or tablet. A local tunnel, proxy or emulator entry then gets TV-remote handling it shouldn't. The automatic detection should apply only when the app actually runs on a TAS box, and the host name should match regardless of letter case.

Right now `QTS_HOST` is "127.0.0.1", and `isTVRemoteByAuto` returns true when `mTVRemoteServer` is set or when `QTS_HOST.equals(mHost)`. That host test ignores where the app is running. On a normal device, pointing a server entry at the loopback address (for example, through a forwarding tool) silently makes it a TV remote. The case-sensitive `equals` is also fragile for a host name. I'll keep the explicit `mTVRemoteServer` flag as a standalone trigger. The host-based guess will additionally require `QCL_BoxServerUtil.isTASDevice()`, and the comparison becomes `equalsIgnoreCase`.

I'm changing `QTS_HOST` to the name "localhost" and keeping the numeric address in `QCL_BoxServerUtil.QTS_HOSTIP`. The host name is what identifies the box's own server system, while the IP stays available where an address is needed. The two constants will point to each other in their docs. Every other user of `QTS_HOST` still needs a look, since any code that built or matched entries against "127.0.0.1" will now see "localhost". Saved entries holding the numeric address will also no longer be auto-detected. A test should check the following: with `mHost` "LOCALHOST" on a TAS device, the result is true. The same host on a non-TAS device gives false unless the flag is set. The flag alone gives true on any device. Checking `isTASDevice` probably needs a stub.